Every caller of PreferenceService.getValue has to cast the result by hand: (Integer) for the lock poll period, (String) for the separator, (Color), (Font), (Boolean) elsewhere. A wrong cast only fails at runtime. Preference reads should come back already typed to match their key, so these casts disappear and type mistakes show up when compiling.

Right now getValue hands back an untyped value. In the lock management controller I cast it to Integer and call longValue() to build the polling period, scaled by 1000. In export I cast it to String to get the separator. The comment on the poll period even warns that the cast fails if the preference holds anything else. The cause is that the preference keys carry no value type. I want getValue to take its return type from the key, so the compiler checks each read site. I don't want a typed getter per kind of value, such as getInteger or getColor. That would spread across the API and still would not tie a key to its type.

Once getValue is generic, every caller in every controller loses its cast. That covers the about, query, editor, system parameters and statistics controllers too. The FPLPreferences and CommonPreferences keys probably need type parameters declared for this to compile, and that still needs a look. Behaviour stays the same. A null or empty separator still throws, and only its first character is kept. A test should check that IFPS_LOCK_COUNT_POLLPERIOD reads as an Integer and SEPARATOR_CHAR reads as a String, with the same values as before.